The file system plugin's code is hard to read. Nearly every call on the file system menu, the cleanup menu, the cleanup form and the progress gauge is wrapped in a cast to Screen or LabelledItem, and the command taken from a CommandEvent is cast as well, even where the declared types appear to make these casts unnecessary. The local names in the refresh routine also don't say what the objects are. I want this cleaned up so the code is easier to maintain. Nothing a user sees should change: menus, commands, labels, progress updates and error dialogs must behave exactly as they do now.

Right now the plugin reaches almost every widget through a cast. It calls show, append2, addCommand, removeCommand and setListener through ((Screen) fileSystemMenu), ((Screen) cleanupMenu) and ((Screen) cleanupForm). Every label change on the gauge goes through ((LabelledItem) progressGauge).setLabel, yet the same object's setBusy and setProgress are called directly. handleEvent casts e.getCommand() to LabelledItem before comparing labels. The casts add noise and suggest the field types are weaker than they are, which makes a reader stop each time and wonder whether the object might not be a Screen.

My working assumption is that these casts are redundant. The widget factory probably already returns types that extend Screen and LabelledItem, and CommandEvent.getCommand probably already returns a LabelledItem. I still need to check each field's declared type and the return type of getCommand. If one of them is narrower than I think, dropping its cast will fail to compile. In that case I would fix the declaration rather than keep the cast. The compiler is the check here. Once a call compiles without its cast, the cast was an identity or upcast and could never have thrown, so removing it cannot change what runs. No ClassCastException path is lost, and null values behave the same either way.

I considered leaving the casts and adding a comment, or creating typed local aliases in each method. Both keep the confusion and add code. Removing the casts is the direct fix, and it matches what I'm doing elsewhere. The settings form's handleEvent gets the same treatment for getCommand, and its buildItems for form.append2, and the file wrappers drop their InputConnection and OutputConnection casts, StringBuffer chains and bare mode numbers.

In refreshDisplay, the local AlertBox called progressDisplay and the ProgressIndicator called busySpacer get clearer names. The indicator comes from createSpacer but is used as a busy gauge, and the box is a dialog that gets dismissed. I'll rename them to progressDialog and busyGauge. Both are purely local, so nothing outside the method is affected. The order of calls stays the same: setIndicator, setWaiting(false), showAndWait, setBusy(true), then setBusy(false) and notifyDismissed on both the success path and the exception path. On the exception path, Dialogs.showAlert still comes after the dismissal.

The Start/Abort swap in handleEvent and resetCleanupMenu only changes form. The same remove and add calls run in the same order, so only one of the two commands is attached at a time. The gauge label sequences in freeCacheSpace and deleteAllCache must stay identical: "Refreshing...", "Searching for old files..." or "Reading directory...", "Deleting oldest..." or "Deleting...", "Aborted." and "Done.". The abort check on busy must sit where it does now. I'll also scan the file for any imports that are only needed by the casts, and remove them if nothing else uses them.

Since behaviour must not move, the main check is a clean compile with no casts left on these fields. Beyond that, a test should drive handleEvent with commands labelled Start and Abort and assert that the cleanup form ends with exactly one of startCommand or abortCommand attached. It should also confirm that resetCleanupMenu leaves progress at 0.0 with the label "Press Start". For refreshDisplay, a test should check that the dialog is dismissed and the gauge stops being busy both when the file system calls succeed and when they throw.